The invoicing tests only cover the failure side of switching a policy period to agency bill: when there is no primary producer, the switch is refused and the period stays direct bill. Nothing checks what happens when the switch succeeds, so a regression in who ends up paying the moved items would go unnoticed. I want a test that issues a policy with a proper agency-bill producer and moves it to agency bill. It should confirm the producer becomes payer of every premium item and the account is left with nothing invoiced. The leftover debug printing in these tests should also go.

Today the agency-bill coverage in InvoicingTest stops at the negative case. The test just above where the new one will sit calls the billing-method change on a period with no primary producer, expects it to refuse, and asserts that reload(period).isAgencyBill() is still false. That shows the guard works but says nothing about the main path: after a successful changeBillingMethodToAgencyBill, are the invoice items really owed by the producer? That path is the one that matters, because it moves money off the insured's account.

To exercise it I need a producer that can actually hold agency-bill business. The existing fixtures here give me accounts, payment plans such as BillingInstructionTest.monthly10, and issuance through NewPolicyUtil. I don't have a producer with an agency bill plan or a producer code on a commission plan, so I'll write a small private helper that builds one the way the producer pages would. It creates an AgencyBillPlan effective yesterday, with a cycle close on day 1 using exact day logic and 30-day payment terms. It creates a CommissionPlan effective yesterday whose default sub-plan pays on billing. It then adds a Producer holding that agency bill plan and one ProducerCode on the commission plan, everything in USD through BCEntities.create, and commits it in its own bundle. Backdating the plans by a day is meant to keep them effective for a policy issued today. I'd rather build this inline than reuse a shared producer fixture, because I want the test to own every setting that affects agency billing. If an agency-bill plan setting turns out to be required, I'll find out here.

The test then issues a policy in the usual way. It uses a fresh account, a new period numbered AGB-0002, the monthly10 plan and a 1200.00 premium charge, and sets the issuance's primary producer code role to the new code. Because the producer is on the period from issuance onward, the later switch cannot be refused for a missing producer. In a separate bundle I call changeBillingMethodToAgencyBill with ReversePaymentsWhenMovingInvoiceItem.No and commit. Nothing has been paid yet, so whether payments are reversed shouldn't matter, and No keeps the scenario simple.

The assertions pin down three things. The reloaded period reports isAgencyBill() as true. Every invoice item on the Premium charge sits on an invoice whose payer is the producer, comparing against reload(code).getProducer() so entity identity holds across bundles. And invoicedTo(account) comes out at 0.00, so the account isn't left carrying any of the billed amount. The payer loop checks each item rather than only the first, since a partial move would be the likely failure.

Separately, a few tests still print a dump of charges and items to stdout, which was a debugging aid. I'll drop the call in the quarterly refactor test here and remove the dump method from BillingInstructionTest along with its other calls. Where a dump was the only hint at the expected split, as in the policy change and cancellation tests, I'll replace it with a real assertion on the new charge's item amounts, ten items of 24.00 and ten of -60.00 respectively, so removing the output loses no coverage.

The imports need updating for the plan, producer, typekey and currency types, plus BCEntities, NewPolicyUtil, BillingInstructionUtil and ChargePatternKey. The new test's policy number should not clash with other tests' data. AGB-0002 presumably sits next to an existing AGB number, and that still needs a look.